The controller service has become hard to read. Several names say little or mislead: the maps of running copy and import tasks are named as if they were work managers, and there are cryptic locals such as `bd`, `ip` and `jArrStr1`. The path-resolution helper looks up the space root three times and stores it as an untyped `Object`. The feedback screen is opened with a bare `1` as its type. There is also a stray space in `FullActivity .isResumed`. The class should be tidied so that it reads clearly, with no change in behaviour.

This class keeps two `SyncMap`s of in-flight work, `copyTaskWorkManager` and `importTaskWorkManager`. Both hold tasks keyed by a string built from the user id and paths or the package name. When a request arrives, the code looks up the key. It starts a new task if there is none or if the stored one `isFinished()`, and it always swaps in the new snapshot observer. Nothing in either map manages work. They are just tables of tasks, so I'm renaming them `copyTasks` and `importTasks`. Their type, the keys and the reuse logic all stay as they are.

The cleanup with the most substance is `resolveInSpace`. It currently calls `RootFsUtil.getInstance(context, null).createSpaceInfo(userId).spaceRootPath` three times. The first result goes into a local typed `Object` that is never used. The other two calls build `file` and `root` separately. I'll call `createSpaceInfo` once, store the result as a `String`, and build both files from it. The code after that stays the same: it compares the canonical path of the file with the canonical path of the root, so "../x" is still rejected. Two things need checking first. Declaring the local as `String` only compiles if `spaceRootPath` really is a String. The `File` constructor would also accept a `File`, so I need to look at the field's type. I also need to check whether `createSpaceInfo` has side effects, such as creating directories, that a single call would no longer repeat. It is probably idempotent, but I want to confirm that and not assume it.

The remaining changes are local renames. In `drawable2Bitmap`, `bd` becomes `bitmapDrawable`. In the statistics handler, `jArrStr1` and `strCollectionStr1` become `string1Array` and `string1`, which matches the `setString1` call they feed. In the feedback request handler, `ip` becomes `feedbackPrefs`, because it is the `dialog_app_feedback` preferences. I'm also removing the space in `FullActivity .isResumed`. That stray space is legal Java, but it looks like a typo.

I considered leaving the literal `1` passed to `StubActivity.Companion.start`, or adding a local constant here. A constant owned by this class would duplicate meaning that belongs to `StubActivity`, so I'd rather reference `StubActivity.TYPE_APP_FEEDBACK`. Before relying on it, I need to check that this constant exists, is reachable from Java in this form, and equals 1. If it has a different value, feedback would open the wrong screen. If it is not exposed like this, the call will not compile.

I don't expect changes elsewhere. The renamed fields are private, and the helpers keep their signatures. I'll still search for reflective or string-based access to the old field names, though that is unlikely.

This is meant to be a pure refactor, so tests should pin down the behaviour I could accidentally alter. For `resolveInSpace`, they should check that a path inside the space resolves under the root and that "../x" is rejected as before. For the copy and import entry points, a second request with the same key while the first task runs should reuse that task and only change its observer. Once the task finishes, a new request should create a fresh task. For the feedback flow, the launch should still happen only when `FullActivity.isResumed` is true and the package is not marked in `dialog_app_feedback`. The type passed to `StubActivity` should be the same value as before.